The upcoming-event row binding reads the event's date and photo straight from public fields and clears a dirty-flag field that collides in name with other bindings. This breaks once the event model hides its fields behind accessors. The row should bind through the model's getters and keep its own dirty-flag state.

Right now, when the bound event is not null, the upcoming-event row binding reads event.date and event.photo as plain fields. It already calls event.getDisplayName() for the name. The constructor also sets this.dirtyFlags to -1L. The event model and the other bindings are probably moving to accessor-based properties: the past, active and MKB past rows, the event detail screen and the search result screen all switch from field reads to getDate(), getPhoto(), getName(), getPage() and similar. So the direct field reads here will probably stop compiling, or at least stop matching how the model is meant to be used.

I will call getDate() and getPhoto() instead, the same way getDisplayName() is already called. I will not try to re-expose the fields. I will also rename the dirty-flag field to upcomingDirtyFlags, following the per-binding names the sibling bindings take (pastDirtyFlags, activeDirtyFlags). The null-event path stays as it is: the text views still receive null. Every other read of dirtyFlags in this class still needs a look so it follows the rename. A test should bind an event and check that the date and photo reach their views, and that a null event still clears them.